In fill mode, tapping exactly on a black line, such as the circle round the centre at a point right of and below it, can still fill a region and record an undo entry and a recent colour. A tap on a line should change nothing.

In GraphView, the colour under the tap is read with FloodFill.getColorAt at (it.width / 2) - x.toLong() and it.height / 2 - y.toLong(). Because x and y are converted before the subtraction, their fractional part is thrown away first. With fractional x or y this can give a different pixel than truncating the final position would. The check can then land next to the line instead of on it. It sees a non-black pixel, so the early return for cc == 0xff000000 never fires and a fill goes ahead. I'll subtract first and convert the result, so the line pixel is the one sampled. I still need to check that the fill-start points are computed the same way.

The test taps at (0.3214, 0.383), on the circle round the centre, right of and below it. It should check three things: undo stays disabled, recentColors stays empty, and the picture still matches the earlier one under sameAs.